On the surplus money zakat screen, the figures a user saves (cash, deposit, receivables, debt, subtotal) do not come back when the screen is reopened. The saved surplus amount that other parts of the zakat feature rely on may also not be picked up. The screen reads its last inputs under the member number, but the save path writes them under a different per-user prefix. The sibling calculators (gold/silver, livestock) have the same kind of mismatch. Saved zakat inputs should be stored and read under one consistent per-member key, so each member's last entries reliably reappear.

When the user saves, SurplusMoneyClickListener writes every value under MuslimHomeApplication.getUserPrefix() plus a suffix: "zakat_surplus_money", "cash", "deposit", "receivables", "debt" and "subtotal". It then commits synchronously and finishes the activity. SurplusMoneyActivity, when it restores the last inputs, reads "cash", "deposit" and the others under MuslimHomeApplication.getMemberNo(). The writer and the reader therefore build their keys from different prefixes. Unless getUserPrefix() happens to return the same string as getMemberNo(), which is probably not the case, the restore finds nothing and the fields come back empty. The gold/silver listener uses getUserId() and the livestock listener uses getKeyPrefix(), so the zakat screens do not agree on a prefix at all.

The reader already uses getMemberNo(), so I am making getMemberNo() the single prefix and switching the writers to it. Changing the reader to match this one writer would fix only this screen and leave the others split. I only swap the prefix. The suffixes and the 2.575% branch stay as they are: at that rate the subtotal is divided by 0.02575, multiplied by 0.025 and stored through MathUtils.reserved2Decimals, and at any other rate the text is stored as typed. Whatever reads "zakat_surplus_money" for a total or summary also needs a look, to confirm it uses getMemberNo() too. One edge case: values already stored under the old prefixes will not be found after this. I need to decide whether that loss of past inputs is acceptable.

The other calculators' save listeners move to getMemberNo() in the same pass. The preferences field is also being renamed from sharedPreferences to preferences, so any place that obtains the editor must follow that rename. A test should save known values, reopen the screen, and check that each field is restored. It should also check that "zakat_surplus_money" is stored under the member-number key, holding the rate-adjusted figure at 2.575% and the raw subtotal text otherwise.